The resampler's output wraps around instead of saturating. When a filtered sample goes past the 16-bit range, it comes out as a large value of the opposite sign, which is heard as loud clicks and crackle on hot input. Out-of-range samples should be held at the 16-bit limits.

After the Q15 shift, outSamples[0] and outSamples[1] are int accumulators. Today they are cast to short before clamp is called. So a sum such as 40000 has already wrapped to a negative short by the time clamp sees it. The comparisons against (short) 0x8000 and (short) 0x7fff can then never fire, and the clamp does nothing. The cast throws away the overflow information the clamp needs.

My fix is to have clamp take the int value and compare it against the short bounds, which widen to int. Only after those checks does it narrow with (short) v. Both call sites then pass the int straight through. I prefer this to casting more carefully at each caller, because the helper then does its one job correctly. clamp is public, though, so any other callers still need a look. Widening the parameter keeps existing short arguments compiling. A test should feed coefficients and input that push the sum past 32767 and below -32768, and check that the output is 0x7fff and 0x8000. It should also check the right channel when extraRightChannel is set.